The add-customer screen only collects name, company, remark, job, website, gender and group. There is nowhere to enter a customer's phone number, WeChat or QQ, so users keep that contact information somewhere else or lose it. The screen should offer those three inputs. Typing in them should count as editing the form, just as the existing fields do. The screen should also be ready to hold the customer's WeChat, QQ and avatar image path.

In `ManageCustomerAddActivity`, each text input is looked up by id in view setup and wired to the shared `textWatcher`. `websiteEdit` is the last text field before the gender radios. The watcher probably decides whether the form counts as changed or savable, so the new phone, WeChat and QQ inputs must be wired to it the same way. I'll look them up as `phoneTextbox`, `wechatTextbox` and `qqTextbox`. The layout has to define those ids, or `findViewById` returns null and the `addTextChangedListener` call crashes on open. There are already `mobile`, `job` and `birthday` strings for the submit values, so I'll add `wechat`, `qq` and `avatarPath` next to them.

Other activities in this package hand their network results to separate callback classes, such as `FeedbackCallback(this)` and `NoticeLoadCallback(this)`. Those classes reach back into the activity through package-level members. I expect this screen's result handling to go the same way. So I'll make `avatarLayout` package-private and add a static `showToast(activity, message)` that forwards to the instance `showToast`. That gives a helper one fixed entry point for showing a toast, without widening more of the activity. I'd rather do this than keep the handling inside the activity, so it matches its siblings.

The layout and whatever code sends the new values still need a look. A test should check that typing in each new field fires the watcher like the older fields. It should also check that the static helper shows the message through the activity's single reused toast.